On the registration screen, if any input fails validation (for example a password shorter than 6 characters), a warning toast appears but the loading dialog also opens and never goes away, so the screen looks stuck. The loading dialog should only appear when a registration request is actually sent.

Right now `register()` calls `dialog.show()` as its first statement, before it reads the fields and runs the if/else-if validation chain. Each failing branch, such as the `pwdS.length() < 6` check, only shows a Toast and returns without dismissing the dialog. So any validation failure leaves the dialog spinning over the form. Only the final else branch builds the `RequestParams` and sends the request, and that is probably the only path whose callbacks dismiss the dialog. I still need to check the callbacks to confirm they do.

I could instead add `dialog.dismiss()` to every failing branch, but that repeats the call in each branch and is easy to miss when a new check is added. It's cleaner to move `dialog.show()` into the else branch, just before the request is built, so the dialog is shown only when a request goes out. A test should confirm that a too-short password shows the toast and no dialog, and that valid input shows the dialog.